Every numbered resource type has a readable alias except two. TYPE_10 and TYPE_19 have no name, so code that deals with a price in real money or a generic reward has to use the bare number. TYPE_3 is also used for chapter points, and nothing names it that way. Code that prices things or hands out rewards, such as the new config lookups, should be able to name these types plainly. The numeric values, and the order and lookup of the existing types, must stay the same.

Right now the class gives the game's names to the numbered constants through a run of static aliases, such as CASH and SOFT_CURRENCY for TYPE_0 and STARS for TYPE_1. Most numbers from 0 to 19 get at least one alias. TYPE_10 and TYPE_19 get none, because no player counter stands for them: one is a price in real money and the other a generic reward. TYPE_3 is aliased only as TYPE_ACTIVITY_REAL_POINTS, and the config and reward code probably wants to call it chapter points.

I'll add the missing names as plain aliases to the existing instances: CHAPTER_POINTS for TYPE_3, and REAL_MONEY and GENERIC for TYPE_10 and TYPE_19, with a short comment on why those two stand apart. I won't make new instances. The comment above VALUES says it is kept in value order, so that VALUES[n].value == n for n from 0 to 19, and any new constant needs an entry there and a case in findByValue. Aliases are the same objects, so VALUES and findByValue stay correct as they are, and identity comparisons between an alias and its numbered constant still hold. A separate instance would break that identity and make equals checks between the two names a trap.

Nothing else in this file has to change. Callers that spell out TYPE_10 or TYPE_19 can move to the new names when convenient, and I should look for any that do. A test should check three things: CHAPTER_POINTS is the same object as TYPE_3, REAL_MONEY as TYPE_10, and GENERIC as TYPE_19. It should also check that findByValue of 3, 10 and 19 returns those same instances, and that VALUES still satisfies VALUES[n].value == n for every n from 0 to 19.